The lamp interaction test in VoidForgedTest places its block by passing the bare number 3 as the update flags to setBlock. A reader cannot tell what that value means. The call should state its intent by name, with exactly the same behaviour.

The test loops over SERVER and CLIENT. In each level it places the default state of ENDERITE_LAMP at a fixed BlockPos using setBlock(pos, unlit, 3), calls useWithoutItem, and asserts SUCCESS. It then reads the resulting state back from SERVER. The literal 3 is the combined flag for notifying neighbours and sending the change to clients. Nothing in the test says so, so anyone reading it, or copying the pattern into new tests, has to look up the bit meanings.

I'll replace the literal with Block.UPDATE_ALL and add the matching import for net.minecraft.world.level.block.Block. I choose the existing named constant over a local constant or a comment because it is the vocabulary Minecraft code already uses, and it is probably defined as exactly that value. Behaviour should not change, and the existing assertions already pin down that the lamp toggles correctly, so no new test is needed.